In the chart panel class, the constructor pulls the JFreeChart into a local variable only to set its background paint, and that means importing JFreeChart just for this. The code should be simpler and drop the unneeded import, with the chart still matching the panel background.

Right now the constructor builds a ChartPanel through ContinuousDensityFunctionPlotter.getChartPanel and sets its preferred size to 400 by 300. It then stores chartPanel.getChart() in a local JFreeChart variable, calls setBackgroundPaint(this.getBackground()) on it, and never uses the variable again. That single use is the only reason the class imports org.jfree.chart.JFreeChart. Chaining the call directly on getChart() does the same thing and lets the import go.

The behaviour has to stay exactly as it is. The chart still takes the panel's current background, the panel is still added, and updateUI is still called, all in the same order. I'd rather inline the call than keep the local and add a comment, because nothing else refers to the chart. The other imports stay because ChartPanel, ValueMarker, Dimension and JPanel are still used. A test only needs to check that the chart's background paint equals the panel's background after construction.